Numbers from 1000 to 1999 and numbers ending in 81 are spelled wrongly in French. 1981 should read "mille neuf cent quatre-vingt un": no "un" before "mille", and no "et" after "quatre-vingt". Correct French text matters wherever amounts are written out in words.

When `i == 0`, any nonzero leading digit is spelled with `Unites[unitAmount]`. For a four-digit number starting with 1, that digit is probably the thousands digit, so the output gets "un" in front of "mille". French never says "un mille". I'll skip the unit word only when `unitAmount == 1` and `sizeTab == 4`. Checking `sizeTab` keeps the rule tied to that one position. A leading 1 in longer numbers still produces "un", which "un million" needs, and the existing `emptyGroupsAreNotNamed` test pins that down.

In the tens branch, a units digit of 1 (`digitPreviousAmount == 1`) always adds "et" after `LesDixaines[unitAmount]`. That fits "vingt et un" through "soixante et un", but 81 is never "quatre-vingt et un". So I'll exclude `unitAmount == 8` from the "et" case and let it fall through to the normal join. Cases like 71, which read "soixante et onze", depend on other tens indexes and deserve their own check rather than being folded in here. The new test should assert the full text for 1981, which exercises both fixes at once.